The community screens do not build because their view lookups go through `R.id_2`, which the generated resources probably do not provide. This affects the same-birthday query screen, the neighbour list fragment, its list adapter and the Robolectric screen tests. Each of these screens needs to find its views through the project's normal resource ids, so the module compiles again and the views are wired up at runtime. This includes the back and search buttons, the birthday picker row, the empty-state tip, the neighbour list and the ad slots. The existing screen tests should then run against them unchanged in intent.

Every view reference in `SameBirthdayQueryActivity` goes through `R.id_2`. That covers the click registrations in `initView`, the `switch` in `onClick`, and the picker callback that fills `tv_birthday`, `tv_year`, `tv_month` and `tv_day`. It also covers the ad and icon images set in the branch ahead of the "msg" branch, the community name set in the "user" branch, and the two methods that toggle `rl_tip`, `ll_search` and the recycler. It is unclear why the code uses that name. The layout-backed ids that aapt generates live on `R.id`, so `R.id_2` probably does not resolve, and nothing in this file can compile or run.

The same pattern appears in `NeighborFragment`, in `NeighborAdapter`'s `convert`, and in `CommunityScreensTest`. Fixing only this activity still leaves the module broken, so I treat these as one change across all four places. The test file matters as much as the production code, because its `findViewById` and `row(..., id)` calls use the same missing class.

The fix is to point every reference at `R.id` with the same field name, for example `iv_back`, `tv_tip`, `rv_neighbor` and `iv_right_tottom_service`. I keep these names exactly as written, odd spelling included. The layouts probably declare them that way, and renaming an id would mean touching XML for no behavioural gain. I considered adding some alias class that maps the old names. It would add an indirection nobody needs, and it would hide whether the real ids exist at all. The direct reference lets the compiler check every name against the layouts.

One thing needs a check. `onClick` switches on these ids, and a `case` label needs a compile-time constant. In an application module the `R.id` fields are final, so the switch compiles. If this code probably sits in a library module, those fields are not final and the switch would need to become an if/else chain. I need to confirm which kind of module this is before deciding. I also need to verify that each name actually exists in the inflated layout: `empty_neighbor` for `tv_refresh`, `tv_tip` and `iv_empty`, and `item_neighbor` for `tv_name`, `tv_follow` and `iv_head`. Otherwise the code compiles but a lookup returns null at runtime.

Behaviour should not otherwise move. The empty view still hides `tv_refresh` and sets the "暂时找不到哦,重新查找~" tip. Tapping `tv_tip` still calls `setSearchView`. The search button still refuses to search while `year` is empty. The ad image still reads index 1 of `adver`. The picker is still built once and reused. I am deliberately limiting this change to the id references, so these flows are carried over as they are. The comments already in the file describe them, and they stay accurate after the change.

For tests, `CommunityScreensTest` already exercises the neighbour fragment and adapter through these ids. It covers paging to 10, 20 and 24 rows, the name search and the "暂时找不到哦~" empty tip with its image, and the follow toggle to "已关注" with its toast. It also checks that the ad slots load their images and open their targets. With the references corrected, those assertions pin down that the ids resolve to the right views. The birthday screen would benefit from a similar check. It should confirm that picking a date fills the four text views, that search switches to the result panel, and that tapping the empty tip swaps back to the search form.